Upgrading saved slot data is fragile. If the stored slot file has one malformed entry, such as a missing or wrongly typed field, loading stops at that entry and every later slot is lost. The upgrade step can also crash when a stored slot id has no matching slot definition, or when a slot's decoration id has no matching decoration entry. Users whose data has drifted from the current definitions should not lose their saved decorations or hit a crash. Bad or orphaned entries should be skipped, and everything that is valid should still be loaded and upgraded.

In loadSlotItems, the whole loop over the JSONArray sits inside one try/catch for JSONException. When getInt or getBoolean throws on any entry, the loop ends. Entries added before the bad one stay, and the ones after it are dropped, as the Javadoc states. I want to catch the exception per entry so that one bad object only costs itself. I can do this by wrapping the body of each iteration in its own try/catch and printing the stack trace, the way the outer catch already does. The outer catch still matters, because constructing the JSONArray from dataString can fail on its own. The Javadoc needs to say that a bad entry is skipped and the others are kept.

In upgradeSlotItems, findSlotItem can probably return null when a stored slotId no longer exists in slotInfos. The code then calls slotInfo.getSceneId() right away and throws. If there is no matching info, I skip that slot item with continue. I leave it unchanged rather than removing it, because I'd rather not change the list size while indexing with i. Likewise, findDecorationItem can return null for an unknown decorationID. In that case I keep the default empty resource name and still go on to set force and the other fields from slotInfo. Skipping the whole slot there would throw away valid slot data.

Tests should cover three cases. First, a slot array whose middle entry is missing a field still loads the entries before and after it. Second, a slot id with no SlotInfo leaves that item untouched and does not throw. Third, an unknown decoration id leaves decorationResName empty while the other fields are still upgraded.